The typed getters in PreferenceStore cache whatever they read the first time a key is missed, even when nothing is stored and the caller's default is returned. After that, calls for the same key with a different default still get the first caller's default. Each caller should get its own default until a real value is stored, and real stored values should still be cached.

Right now each getter for int, float, long, String and boolean checks `cache` first. On a miss it reads from `getPreferences()` with the caller's `defValue` and always puts the result into the cache. The comment in the int getter even admits that later calls with a different default get the first one. So a default ends up looking like a stored value for as long as the cache holds it. I could stop caching on a miss altogether, but that gives up the cache for keys that really are stored. I could also keep the defaults in some side structure, but that is more than this needs. The simplest fix is to ask the preferences whether the key is present, using `contains(key)`, and cache only in that case.

This costs one extra `contains` lookup on a miss for absent keys, and those keys keep missing the cache. That seems fine. A stored String that is null would come back the same way as before. I'll update the int getter's comment to match and apply the same rule to all five getters. A test should read an absent key twice with two different defaults and expect each default back. It should then store a value and check that it is returned and cached.